The collage fragments build their per-slot action dialog with bare integers. One is the window feature request (1). The others are the layout sizes (-1 and -2). Comments sit beside them to explain what each number means. Readers have to trust those comments. I want the dialog setup to state its intent directly, so it reads clearly and the comments can't drift out of step with the code.

In opendialog(), the code calls dialog.requestWindowFeature(1) before setContentView. After dialog.show(), it copies the window attributes and sets layoutParams.width to -1 and height to -2. The existing comments say these are FEATURE_NO_TITLE, MATCH_PARENT and WRAP_CONTENT. The fix is to use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.WRAP_CONTENT, which hold the same values, so the dialog behaves exactly as before. Keeping the literals and improving the comments would not help, because the comments are the duplication I'm trying to remove.

I'll trim the comment that explains -1 and -2. I'll keep the notes that still add something: the feature has to be requested before setContentView, and copyFrom keeps the other window attributes. The Window and WindowManager imports are probably already present because both types are used here, but I'll check. The same pattern repeats across the other Collage_* fragments, so each gets the same treatment. Some of them, such as Collage_6_2, may keep an older comment that needs a look. There's no change in behaviour, so a test would only need to confirm that the dialog still shows without a title, at full width and as tall as its content.